When the install referrer service setup finishes with a response code we don't handle, such as DEVELOPER_ERROR, the referrer callback never fires. Start-up then waits for an answer that never comes. Any outcome should answer, with no referrer when none is available, so initialisation can continue.

The `when` in `ReferrerStateListener.onInstallReferrerSetupFinished` has branches only for some response codes, including SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. A comment already admits that any other code matches no branch and the callback is never invoked. So DEVELOPER_ERROR or SERVICE_DISCONNECTED leave the caller hanging. I'll add an `else` branch that calls `callback(null)`. I won't list every remaining constant one by one, because a catch-all also covers codes the library may add later. Those cases send no Firebase event for now. Once the outcome is known, whichever branch ran, the listener should also call `referrerClient.endConnection()` so the service binding doesn't linger. I still need to check that nothing else, for example the OK path or the fetcher, ends the connection too or relies on it staying open.

The test builds a real `InstallReferrerClient` and hands DEVELOPER_ERROR straight to the listener. It asserts the callback was called exactly once, with null. That pins down both that it answers and that it doesn't answer twice.